When the Suica balance screen can't read the card, for example because NFC is switched off on a device that has it, the user gets no feedback at all. The screen should tell them that the card could not be read. It should also be able to show a short guide on how to read the card.

Today the fragment attaches the view model to the activity and observes only closeEvent, which pops the back stack. If reading fails, for instance when NFC is present but disabled and the user taps the start confirm button, nothing in the fragment reacts, so the screen sits silently. The view model probably needs to expose a read-error event and an info event. I still need to check or add those on the view model side, along with the suicaReadError and suicaReadGuide strings.

I'll observe both events with viewLifecycleOwner, as closeEvent already is, and show a plain AlertDialog with the message and an OK button that just dismisses. This keeps the Compose content unchanged. It also avoids building a dialog inside Compose, since these are one-shot notices and not UI state. The dialogs use requireContext, which is valid while the view lifecycle is active. The test should turn on the NFC system feature, disable the adapter, tap startConfirmButton, and assert that the latest dialog contains the suicaReadError text.